The click binding for the picker's close button uses the bare integer 2131297063 rather than the resource name. The class doc has the same number. If resource ids shift, the close click breaks without any compile error, and readers can't tell which view it is. It should be referenced by its symbolic id.

In PublishSelectActivity_ViewBinding, the close control is looked up with Utils.findRequiredView using the bare integer 2131297063. The view is stored in viewBack and its listener routes to onClick. The neighbouring fields rl_nothing and etSearch already use R.id constants, and com.nd.truck.R is already imported here, so this one literal is the odd one out. Generated ids are not stable across resource changes. A stale number would either throw at bind time, because findRequiredView is strict, or attach the listener to the wrong view. The activity's @OnClick list and its switch in onClick use the same literal, so both have to move to R.id.iv_select_close together with the binding. Otherwise the case would stop matching and finish() would not run.

I'm swapping in the symbolic name instead of keeping the number with a comment, because a comment can go stale while the constant can't. I'll also fix the class doc that repeats the number. Other bindings in the project carry the same pattern and are being converted the same way. A test should check that tapping iv_select_close finishes the activity, and that tapping relativeLayout does not.